In OrderEditorJobTest, the comment explaining why the test stops waiting for idle gives the wrong cause. It blames the form's compose inputs. The comment should say what actually keeps things busy, so the next person doesn't add idle waits that hang or chase the wrong component.

The test drives the order editor by typing a stop loss above the price. It steps until the message starts with "Stop loss must be between". Then it switches to compose.runOnUiThread and steps with no idle waits. The current comment says the form's compose inputs keep compose busy once both are open. That points at the inputs themselves. From what I understand, that is not the cause: once the take-profit inputs show, the main looper and the editor feed both go quiet. What stays pending under Robolectric is a measure/layout in the compose view that hosts the editor.

Only the comment changes. The test's behaviour stays exactly the same, so no test needs changing. Fixing the pending layout itself is out of scope here. I just want the reason recorded accurately, so nobody reintroduces waitForIdle calls expecting the inputs or the feed to settle.